The auto-routing code for map movers no longer fits the current mover and actor model. It still reads start and end points, a route array, a status, a phase and a mode that movers no longer have. It asks an old map class whether a tile can be walked on, and it declares its path-tracing cursor with the wrong type. It also keeps the worse of two costs when it finds a second way to reach a queued tile, so routes can come out longer than they need to be. Tap-to-walk routing should build again and return the shortest path.

autoRoute takes a Mover and turns pixel coordinates into 24-pixel cells, so 50 becomes column 2. It clears the route array. If start and goal share a cell, it sets the mover to 0 and returns. Otherwise it runs a best-first search over an open list and a closed list of TreeNodes. When it reaches the goal, it walks back through the parent links and writes one direction code per step, from index nComponents-1 down to 0, staying below 88. At the end it reads the first entry: 0 means failure and gives -1, and anything else gives 0 and sets the figure walking with mode 2. expandNode tries the four neighbours, and relaxNeighbor adds or updates each one.

Two things are wrong. The mover model has moved on. Mover now holds an actor (an Actor with x, y, targetX, targetY and action), plus path, pathIndex and stepCount. The code still uses target.startX/endX, route, status, phase and target.mode, so it cannot compile. The walkability check now belongs to MapScreen, not TileMap. The local current is also declared as Mover, but the code reads current.parent, col and row and assigns it TreeNodes, so it has to be a TreeNode. The second problem is a logic bug in relaxNeighbor. When a neighbour is already on the open list, the node is re-parented only when its stored cost is lower than the new tentative cost. That is backwards: a better route gets thrown away and a worse one replaces a good one. The result is detours, not shortest paths. The condition should re-parent only when tempCost < successor.cost.

I map the fields directly. The start cell comes from actor.x and actor.y, because the mover starts where its figure stands. The goal cell comes from actor.targetX and actor.targetY. route becomes path, phase becomes stepCount, status becomes pathIndex, and target.mode becomes actor.action. I considered adding a small adapter that keeps the old names, but that would keep two vocabularies alive for one concept. The Mover doc already says pathIndex is -1 while the mover stands still, which matches the -1 failure value, so renaming in place fits best. The direction codes and the ordering logic stay as they are. The comments should follow the new names, including the one explaining that path[0] stays 0 on failure.

The edge cases keep their current handling. If start equals goal, pathIndex becomes 0 with an all-zero path. If the open list empties first, or the path is longer than the bound and path[0] is never written, pathIndex becomes -1 and action is untouched. path is 89 long and the loop stops below 88, so indexing stays in range. One thing needs checking: the Mover doc lists direction codes as 1 up, 2 down, 3 left, 4 right. The Japanese comments here label 1 as down and 3 as right. The parent-minus-current arithmetic looks more like the doc's meaning, but I still need to confirm that against whatever consumes path.

Other code has to move with this. Every caller of autoRoute and every reader of route, status or phase must switch to the new names. Anything else calling TileMap.isWalkable should move to MapScreen. I also need to confirm that nothing else depends on target.mode.

For tests, I want a grid where a neighbour is first reached by a costly route and then by a cheaper one, with an assertion that the final path uses the cheaper one. That case fails under the inverted comparison. I also want to check that start equal to goal gives pathIndex 0 and an all-zero path, that an enclosed goal gives -1 with action unchanged, and that a straight corridor writes the expected codes with a 0 terminator and sets action to 2.